In the position profit calculation of JYWtmxView, the local variable holding the current price minus the entrust price is named buyOrSell. That name suggests a direction flag rather than a price difference, which confuses readers of the profit logic. It should be renamed to describe what it holds, with no change in behavior.

The code parses the position's price and entrust price to two decimals and subtracts them, then multiplies the result by the parsed unit to get profit. The subtraction is stored in buyOrSell. That name is misleading, because buy versus sell is decided just below by checking whether position.getType() equals "2". A reader could easily think the variable carries that direction. I'll rename it to priceDiff so the name says what it holds.

This is a rename only. The arithmetic, the parsing calls and the later sell branch stay exactly as they are. The variable is local, so nothing outside this block needs updating, though I should check that no later line in the method still uses the old name. Since behavior is unchanged, no new test is needed. Any existing check should still give the same profit for buy and sell positions.